LaunchSyncLambda still imports the Kotlin runtime and androidx lifecycle classes directly. Sibling launcher lambdas in the login package need the same imports pointed at the project's own equivalents. The goal is consistent, buildable code where the sync coroutine still launches in the view model's scope.

Right now LaunchSyncLambda gets Unit, Function0 and Lambda from the kotlin packages and uses ViewModelKt.getScope(viewModel) to find the scope it hands to CoroutineLauncher.launch. LaunchWorkerLambda in the same package has the same shape, and it is being moved onto core.Unit, functions.Function0, lambdas.Lambda and scopes.ScopeProvider. Leaving this class on the old imports would make the two siblings resolve to different types. That risks build errors wherever the project's Lambda and Function0 are expected.

So I switch the four imports the same way and call ScopeProvider.getScope(viewModel) in place of ViewModelKt.getScope. The launch call otherwise stays as it is: same SyncCoroutine, same null arguments, same mask of 3, and invoke still returns Unit.INSTANCE. I keep it at imports plus that one call. Other files, such as TermsClick, use different packages and method names, so I don't copy their pattern here. What still needs a look is whether scopes.ScopeProvider.getScope really returns the view model's own scope, so the sync keeps living as long as the view model does. A test should check that invoking the lambda starts SyncCoroutine in that scope and returns Unit.INSTANCE.